On the vehicle detail screen, a failed server request gives the user no feedback at all. The handlers that load user characters, car types and vehicle data ignore errors. In one handler an error even turns the loading spinner back on. A parse failure while loading is also dropped. The screen can be left with a spinner that never goes away, or with empty fields and no explanation. The wanted outcome is that any request or parse failure stops the spinner and tells the user what went wrong, in a prompt they can read.

Right now the first three Handlers in VehicleDetail have an empty case -1 branch, so a network failure is silently swallowed. In the later handler, case -1 calls loadProgressDialog(true), which leaves the spinner showing or shows it again. The vehicle-data handler parses in case 0. When parsing returns an error object rather than null, there is no else branch, so that error also vanishes. On top of that, loadProgressDialog(false) calls progressDialog.hide(). That keeps the dialog attached to the window. It also leaves the field non-null, so the next show reuses a hidden, stale dialog, and it can leak the window when the activity goes away.

My plan is a uniform rule. Every failure path first calls loadProgressDialog(false) and then ShowAlertDialog.showAlertDialog with the message: msg.obj.toString() for request errors, and the returned object for parse errors. I'll use the existing shared ShowAlertDialog helper, because sibling screens such as CardApplyDetail follow the same close-spinner-then-alert pattern with their own local showAlertDialog. In loadProgressDialog I'll switch hide() to dismiss() and null the field, matching RsvSingle and RsvBatch, so the next call builds a fresh dialog.

Edge cases: the close path checks progressDialog.isShowing() without a null check. It therefore relies on the show branch creating the dialog, which it probably does when the field is null. But a second close call after nulling would throw, and the handlers should be checked for double closes. A test should force each request to fail and check that the spinner is gone and an alert with the server message appears. It should also feed a parse error and check that the same thing happens.